The application's preferences are now reached through a general, contract-backed accessor instead of the old app-specific one, and the rating prompt still uses the old one. It should read and write its first-start timestamp and launch counter through the new accessor like the rest of the app, so the code builds and the prompt's settings can be backed by any implementation. Its visible behaviour must not change: when it appears, how launches are counted, and how "rate now" or "no thanks" stops it for good.

Today RatingPrompt calls app.getAppPreferences() everywhere it touches persisted state: in recordLaunch, where it checks firstStarted against 0 and bumps startCount; in showRatingPromptIfNeeded, where it compares now minus firstStarted with 604800000 ms and requires startCount above 20; in the two dialog button handlers that set startCount to -1; and in markPromptShown. The application side is probably moving to a getPreferences() accessor that returns an interface, likely AppPreferencesContract, which declares firstStarted() as a LongPreference and startCount() as an IntPreference. Once that happens, the old calls here no longer fit.

The fix is to switch every call site to app.getPreferences() and leave the logic as it is. I could keep a local alias or add a field that caches the preferences object, but the class already reads through app on each call, and caching could hold a stale instance if the app swaps implementations. Simply renaming the calls keeps the change small and easy to review. The -1 sentinel still has to survive: recordLaunch skips incrementing when the count is -1, so a user who chose "rate now" or "no thanks" never passes the greater-than-20 check again. On first launch, getOrDefault(0L) returning 0 still triggers markPromptShown, which starts the one-week window.

Any other users of getAppPreferences() probably need the same rename, and I still need to look for them across the project. A test should pin down the behaviour through a fake preferences implementation: a first launch records a timestamp, each launch increments the counter, a counter of -1 stays at -1, and the prompt appears only when both the week and the count thresholds are exceeded.